The view-binding classes call lookup helpers with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nothing at the call site shows whether a lookup may come back empty, must succeed, or only casts a view that was already found. In ChannelDetailAdapter's panel holder, every field goes through `a`, and a reader cannot tell from that whether a missing view is tolerated. The helpers should have names that state their contract at each call, across all binding classes, so that reviewers and maintainers can see which views are optional and which are required.

Right now the `ChannelPanelHolder` binding fills twelve fields. These include the cover image, avatar, name and id text views, back button, no-post label, subscribe and add-post buttons, the action-more button, and the three count text views. Each one goes through `Utils.a` with the source view, an id, a description like "field 'mCoverImageView'", and the target class. The other binding classes use the same helpers. `MomentViewHolder` uses `a` throughout. `CreateMomentActivity` mixes `a` and `b`. `ProfileFragment` uses `b`, plus `c` on a view it already fetched with `findRequiredView`. That last case shows how odd the naming is: one helper on the same line has a descriptive name, and the one next to it is a letter.

The need is readability, and above all the optional/required distinction. Reading the call sites and the surrounding naming, `a` is probably the lookup that returns null when the id is absent. `b` probably throws, using the description string. `c` probably casts an existing view. I'll confirm that against the helper bodies before renaming, because that reading drives the mapping. The new names will be `findOptionalViewAsType` for `a`, `findRequiredViewAsType` for `b`, and `castView` for `c`. They follow the existing `findRequiredView`, so the vocabulary becomes one consistent family. I don't want to add descriptive wrappers and leave the letter names in place. Two names for the same thing would keep the ambiguity alive and let new code keep calling `a`.

The main risk is getting the mapping wrong. If an `a` call became a required lookup, a holder that inflates a layout lacking one of these ids would start throwing at bind time. If a `b` call became optional, a missing view would turn into a null field and fail later, far from the cause. So in this holder every call stays optional, and I won't use the rename to decide that some of these views "should" be required. This holder probably binds against more than one layout, which is likely why it is all-optional. That decision needs its own look and doesn't belong in a naming pass. The argument order and the description strings stay as they are, since the strings name the fields in any error text.

Beyond this file, the helper definitions themselves have to be renamed. So does every binding class that calls them, including `MomentAdapter`, `CreateMomentActivity`, `ProfileFragment`, and any others that reference `Utils.a`, `b` or `c`. If these binding classes are generated, the generator templates need the same renames, or the next build brings the letters back. A project-wide search for the old names should come back empty afterwards.

A test should fix the contract rather than the spelling. Binding this holder against a view tree missing one of its ids should leave that field null without throwing. A required lookup on a missing id should fail with a message that contains the field description. A cast to the wrong type should fail and name the field. With those checks in place, a later swap of optional and required behaviour shows up right away.